The scanner type manager exposes its on/off state through a field called `value`. The name says nothing about what it means, so every scan screen reads `getScannerTypeManager().value` and a reader has to guess whether true means the scanner is in use. The field needs a name that states its meaning, and the screens should read it by that name.

In this activity the flag drives two things. At setup it sets the checked state of the count toggle (`countBinding.extra`). In `updateScannerView` it picks the camera branch when false, and that branch hides the search root by setting it to GONE. The rename to `enabled` happens in the manager class, which I still need to open. It touches every reader, so I update this file together with the other scan activities and their callbacks: RefillScanProduct, RecommendationProductScan, AvailabilityProductScan, ScanRefillProduct, RefillScanProductLambda, ElneFenScanCallback, BlockerScanCallback and ScanRefillLambda. All of them currently read `.value`.

I prefer a plain rename over adding an accessor next to the old field, because keeping both leaves two names for one state. Behaviour must stay identical, including the negations in `updateScannerView` and the callbacks. I should still search for any remaining `.value` reads on the manager and for any code that writes to the field. A test should check that the toggle reflects the stored state and that the camera-versus-search visibility logic still follows it.